The boolean parameters on the by-code lookups in IPDWearerInventoryRest have names that do not say what the flags actually control. Anyone calling or implementing these methods is misled about what passing true does. The interface should describe the flags' real meaning.

Both retrieveObjectByCode overloads fill a PersistentObject from an objectCode and take positional booleans. The short overload names its flag createIfNotExists. The longer one names its flags independent and createIfNotExists. The implementations probably use these flags to decide whether the entity code prefix applies and whether extra info is loaded, not to create objects. I want to confirm that against the implementing classes before renaming. I'll rename them to useEntityCodePrefix and, for the second flag of the long overload, loadInfo. I'll also change the short overload's Javadoc to refer to the new parameter name.

A rename is the smallest honest fix. Java parameter names do not affect callers, so nothing else has to compile differently. Implementers may keep their own names, but I'll check them for consistency. Replacing the booleans with an options type or an enum would read better at call sites. It would also ripple through every implementation and caller, and that is more than this needs now. Since behaviour does not change, a useful test fixes what each flag does in the implementations, so the new names stay true.